Adding the currently playing song to a playlist from the base popup menu is clumsy. The code builds a whole throwaway DownloadAdapter over the play queue just to show the playlist picker. The picker only needs a context and the database helper. Callers should be able to show it without building an adapter, and the dialog and the "added to playlist" toast should behave as they do now.

Right now PlaylistPickListener keeps a reference to a DownloadAdapter. In onClick it reaches into adapter.databaseHelper to call addPlaylistSong, and into adapter.context for the toast. Because of that, addToPlaylist has to be an instance method on the adapter. BaseMenuItemClickListener therefore builds a new DownloadAdapter from the activity, AppState.playQueue, null and "online", only to call addToPlaylist on the song at AppState.playPos. That ties the picker to an adapter it uses only for its context and database helper.

I'll have the listener take a Context and a DatabaseHelper directly. I'll make DownloadAdapter.addToPlaylist static, taking the same two plus the song and the isOnline flag. The offline popup listener then passes adapter.context and adapter.databaseHelper. The base menu passes activity and activity.storageHelper, which is probably the same kind of DatabaseHelper; that needs a check. I could have moved the method into the listener or a helper class, but a static method on the adapter keeps the change small. The existing playQueue size guard stays.

A test should check that picking index which adds the song to playlists.get(which).getId() with the isOnline value passed through. It should also check that the toast uses the added_to_playlist string.